The listener interface behind the on-mic user dialog is called `MemberActionListener2`. The name says nothing about its role, and its doc comment describes generic presence and mute callbacks. Give it a name and documentation that match its real role: the callbacks for the buttons of the dialog for a member on a mic seat.

`RoomDialogManager` keeps `onRoomOnMicUserItemClick` typed as `MemberActionListener2`. It sits next to `onRoomViewerWatchSelfItemClick`, which uses the plain `MemberActionListener`. The "2" suffix makes the two look like versions of the same thing, when this one actually drives the on-mic dialog through `UserOnMicActionConsumer`. The current doc comment also speaks of presence, speaking, role, kick and mute changes, which misleads readers. I am renaming the interface to `OnMicMemberActionListener` and rewriting its comment to say it handles the dialog's buttons. I am leaving the method signatures untouched so implementers keep compiling unchanged.

This is a pure rename, so every reference has to move together. That covers the import and field type in `RoomDialogManager`, the constructor parameter in `UserOnMicActionConsumer`, and `MemberMenuHandler`, which implements the interface. I still need to search the project for any other users, such as lambdas, reflection or ARouter paths. There is no behavior to test beyond the project compiling and the on-mic dialog buttons still dispatching as before.